The node marker code no longer builds against the marker store. The store that the bundle hands out is now an index with its own lookup and iteration methods, but the node manager still treats it as a plain map and calls map-style methods on it. The index also returns untyped collections, so even a matching call would yield bare objects rather than markers. The node manager should work against the index as it is, keeping the same visibility, icon and area behaviour. Its "suspend query" message should go out at debug level.

The node manager reaches the markers through `markerNodeBundle.getStore()` and treats the result as a map. It loops over `values()` to set visibility, icons and marker display, and to check areas and bounds. It calls `get(id)` and then `update(marker)` when it copies the new type and favourite uuid onto an existing node. It walks `entrySet()` in the distance-based visibility pass. The store is probably a `MarkerIndex` now. That class has `getAll()`, `entries()`, `keys()` and a by-id lookup, not the map method names, so none of these calls resolve.

There is a second problem in the index itself. `getAll()` returns a raw `Collection`, `entries()` a raw `Set` and `keys()` a raw `Set`. Renaming the calls alone is not enough: a for-each over a raw collection yields `Object`, so loops typed `NodeMarker` or `Map.Entry<Integer, NodeMarker>` would still fail. I give those methods their real types: `Collection<NodeMarker>`, `Set<Map.Entry<Integer, NodeMarker>>` and `Set<Integer>`. They already return `byId`'s views, so this changes only what the compiler sees. Casting at each call site in the node manager would also work, but it spreads unchecked casts over eight loops and every other caller of the index.

In the node manager, each `values()` becomes `getAll()`, `entrySet()` becomes `entries()`, and `get(id)` becomes `getById(id)`. The commit step is the one place I have to think about meaning, not just names. I use `add(existedNodeMarker)` because the index has no update method. I still need to check that `add` replaces the entry for an id that is already present and keeps `byMarker` in step, rather than throwing or adding a second reverse entry. The node object is changed in place before the commit, so the stored marker already holds the new values either way. `refreshIcon` still runs whether or not a marker exists for the id, as the doc comment says.

The comment on `entries()` says it is a live view, and that removing through it skips `byMarker` and leaves a stale reverse entry. The node manager only reads keys and values in that loop and changes visibility on the marker, so it never removes through the view. Only the read-only use is right, and I must not add an iterator remove there. Behaviour in the other loops stays as it is. In the zoom pass, active ids are always shown, and other markers are shown only inside the inclusive min–max range. `hasNodeInArea` still skips markers with no position and treats the radius as inclusive. The bounds counters still skip a null position.

While I am here, the suspend message in `cancelAllFetch` moves from `Logger.log` to `Logger.debug`. It is routine tracing, and I should check that `debug` accepts the same format arguments. Other callers of `getStore()` and of the index's raw methods may break the same way or now get typed results. A project-wide build will show them.

Tests should pin down a few things. Toggling all markers visible or hidden reaches every stored marker. Updating the icon for an existing id leaves one entry for that id, with the new type and favourite uuid, and the index still maps the marker back to the same id. Updating an unknown id adds nothing. The zoom filter includes both ends of the range and hides a non-active marker at a fractional zoom just past the maximum. In the distance pass, each entry's key equals its node's id.